When an image item has no URL, the adapter still attaches the size suffix for styles 11, 13 and 14. An empty URL turns into a suffix-only string that goes on to the image loader. An empty URL should stay empty, so the item shows as having no image and not a bogus request.

In the adapter's switch on the style type, cases 11, 13 and 14 set the layout width and height and then add ImageUrlHelper.getUrlSuffixByType(...) onto url without any check. If url is empty, the result is just the suffix. Whatever loads holder.image afterwards then gets a string that looks like something but points nowhere, when it should get an empty value it can handle as "no image". Null is a second concern: concatenating null with a string in Java produces "null" followed by the suffix.

I'll guard each of the three concatenations with TextUtils.isEmpty(url), which covers both null and "". When the URL is empty, it passes through unchanged. I'm not touching the layout-param calculations, so sizing stays as it is. Pulling the suffix logic into a helper would be neater, but an inline guard per case keeps the fix small. The comment saying style 9 gets no suffix is not affected by this. A test should cover styles 11, 13 and 14 with a null URL, an empty URL and a real URL. It should check that null and empty come through unchanged and that a real URL still gets its type-specific suffix.